A custom tip entered at checkout can come out as $0 or the wrong amount. Once the field is formatted as currency, text with a thousands separator or a non-dollar symbol does not read back correctly. The custom tip should always equal the amount displayed in the field.

Today, for the custom index, `CheckoutTipView` strips only "$" from `customTipEditText` and passes the rest to `Double.parseDouble`. But `CurrencyTextWatcher` treats the field's digits as cents and rewrites the text, for example showing "$1.234" as $12.34. Any grouping comma, other currency symbol or spacing in that text makes `parseDouble` throw. The exception is caught and logged, and the tip silently becomes 0.0. I'm also making the watcher strip every non-digit, so both sides share one rule. A parser that tried to handle every separator would just drift from the watcher again.

So I'll read the tip the way the watcher writes it. I keep only `\p{Nd}` digits, build a `BigDecimal` and move the point left two places. That avoids binary rounding until the final `doubleValue`. Text with no digits still throws inside the existing try, is logged and gives 0.0, so the doc comment needs updating. Tests should cover "$1,234.56" giving 1234.56, a non-dollar symbol with a comma decimal separator, and empty text giving 0.0.